Booking a service from the order detail screen has three problems. It always reports "预定成功", even when the server refuses the booking. It books under one fixed user id instead of the user who is logged in. And some prices display wrongly, because the code just appends a "0" to the number. Bookings should belong to the user who made them, failures should be reported as failures, and prices should always show exactly two decimals.

Today the price text is built by taking String.valueOf(pro.Value) and appending "0". That works for a value like 328.0, which becomes "328.00". A value with two decimals gets a third digit, though. I'll format with "%.2f" instead so there are always exactly two decimals. String.format uses the default locale, so the decimal separator probably deserves a look on devices with other locales.

The appointment request hardcodes user_id "48bf4e4f-…". That means every booking lands on the same account, and a user's "mine" tab can never be told apart from anyone else's. I'll read "userid" from the "Guid" shared preferences, which login or registration probably stores, and keep the old constant as the default for when nothing is stored yet. ShopMineFragment has to read its guid the same way, or the mine tab will query a different user than the one who booked. This file probably also needs imports for Context and Header.

The response handler only overrides onFinish, which runs whatever the outcome, so the success toast appears even on a failure. I'll split it into onSuccess, which shows "预定成功", and onFailure, which shows "预定失败". LeftWordFragment has the same pattern. There, the dialog should dismiss only on success and stay open with the typed text when the request fails.

The tests should check three things. A stored userid's booking shows up as the only row in that user's mine tab. A refused booking toasts "预定失败". A failed message toasts "留言失败" and leaves the dialog and its text in place.